The team use cases wrap their remote API calls with a separate helper in util.ResourceFlowables, while the newer team-activity and announcement use cases use a different shared helper. The team unit list should be loaded the same way, so one helper wraps every remote call.

Right now GetTeamsUseCaseImpl casts the repository to TeamRepositoryImpl. It wraps getUnitTeams() with ResourceFlowables.asResource, passing a TeamRequestMapper with selector 7. Then it maps the result through TeamToEmployeesMapper.INSTANCE to get one flat employee list. The team-activity and announcement use cases are written with CommonUtils.ioFlowableWith and take the same arguments: an API call plus a mapper function. So I switch this call and its import to that helper. I keep the mapper, the selector and the downstream map exactly as they are. The sibling use cases that still use asResource need the same swap: remaining leave, person information and head-unit. Once nothing else uses util.ResourceFlowables, I can probably drop it.

The risk is in behaviour. I still need to check that ioFlowableWith emits the same resource or result wrapper as asResource, with the same loading and error states and the same threading. That matters because TeamToEmployeesMapper casts the success data to Team. A test should confirm that a successful getUnitTeams response comes out as the flattened employee list, and that errors still arrive wrapped, not as raw exceptions.